The auto popup can still end up on top of the area it should avoid. When the popup's span starts at exactly the same coordinate as that area, including when the two spans are identical, they are treated as not overlapping. Also, after the popup is nudged sideways, later placement checks still see its old position. Popups should never be placed over that area.

The segment overlap helper uses strict comparisons on every side so that segments that only touch at an end do not count as overlapping. But if start0 equals start1, none of the four conditions holds unless one end lies strictly inside the other segment. Two identical segments therefore come back as not overlapping. Making only the first test inclusive (start0 >= start1 while still requiring start0 < end1) covers a shared start. It still leaves end-to-end touching as non-overlapping, so the existing comment stays true. Making all four tests inclusive would break that touching rule, so I'm keeping the change narrow.

In the horizontal adjustment, the two branches that shift the popup update only innerBounds.x. The local innerLeft and innerRight stay at their old values, so whatever in the method reads them afterwards probably works from a stale position. I'll shift both locals by the same amount as the x change, move in one branch and overlap in the other. Tests should cover identical segments, a shared start with different ends, and segments touching only at an end, which must still not overlap.